The top-up confirmation observer no longer fits the top-up view model and base activity it works with. The view model has moved to the topup flow package and now exposes plain LiveData fields, and the base activity's launch helper is now an ordinary public method. The observer still uses the old package, old accessor names and old call forms, so the confirm screen cannot build against them. It should keep working as before: reset the status, open the success or error screen, show the right error message, and re-enable the continue button.

Today the observer imports TopupViewModel from app.payment.flow and talks to it in an unclear style. It detaches itself through `status.l(activity)` and reads the last error through `result.d()`. It reads `code` and `label` straight off ApiError. It opens screens through a static `TopupBaseActivity.launchWithExtras` call that takes extra trailing arguments, and it finds the continue button through `getCachedView`. The view model now lives in app.mobile.modules.topup.flow. It exposes `status`, `statusMutable`, `result` and `resultMutable` as `@JvmField` MutableLiveData/LiveData, so normal LiveData calls are available from Java. Apart from its `statusMutable` reset and status enum references, none of the observer's old references line up with that anymore.

My approach is to keep the flow exactly as it is and only change how it reaches things. Detaching becomes `removeObservers(activity)`. The error is read with `getValue()`, and its fields through `getKey()` and `getLabel()`. `launchWithExtras` is now public and carries `@JvmOverloads`, so I call it on the activity instance with the intent, `true` and `-1`. That -1 matches the parameter's default, so the request code is the same one the helper already falls back to. I could lean on the generated overloads and drop the last argument, but spelling it out keeps it obvious at the call site. For the button, `findViewById(R.id.bt_topup_continue)` is the plain lookup. I'd rather not depend on a view cache, since the base activity now adds content views by hand into `fl_topup_content`. I still want to check that the id resolves there after inflation.

There are edge cases to keep. The status goes back to NOT_STARTED through `setValueOnMain` on `statusMutable` before any screen opens, and that field is now public. The branch is decided by `status.ordinal() != 5`, so any status other than FAILED goes to the success screen. For the error screen, a null last error leaves `info2` null. An error whose key equals `R.id.error_internal` gets the default request message. Any other error shows its label. The generic error extra keeps the same title, advice string and `ErrorType.GENERIC`. The other code that uses the view model has to move with it: the binding implementations, PlanLoadedHandler and PaymentDoneHandler now import the new package and write to `statusMutable`, `userPlanMutable` and `resultMutable`. Any remaining callers of the old static launch form probably need the same treatment and still need a look.

A test should pin a few things down. When DONE arrives, the observer detaches, resets the status to NOT_STARTED, starts TopupSuccessActivity for result and enables the continue button. When FAILED arrives, it opens TopupGenericErrorActivity with a GenericError whose info is the default message for an internal-error key, the label for any other error, and null when there is no error. The button must end up enabled in both paths.